The instrument dropdown on the add-event screen is built from the instruments list in two separate places. One copy produces a mutable list and the other does not, so the two paths can drift apart. There should be a single place that builds and publishes the dropdown items, so that the initial load and later data updates always produce the same result.

Right now `instrumentDropdownData` gets assigned in two places. One is `setupApiConnection`, which runs when `updatingInstrumentsManager.isDataDownloaded` is true. The other is `onDataUpdated`, which runs when the dropdown size no longer matches the manager's instrument count. Both map each instrument to an `ItemDropdown` using its symbol and `::onInstrumentItemClicked`. Only the first calls `toMutableList()`. Both then call `setupInstrumentDropdown`, which just passes the list to `rootView`. The mapping is duplicated, and any future tweak to the item title or click action has to be made twice.

I'll move the mapping into `setupInstrumentDropdown`, so both callers just invoke it. I'm dropping `toMutableList()`. I should check that nothing mutates `instrumentDropdownData`, which is probably fine since the other path already assigns a plain list. The size check in `onDataUpdated` stays as is. A test should confirm that the view gets one item per instrument, with matching symbols, both on the initial downloaded state and after an update that changes the count.